The upload confirmation dialog still reads the incoming file URI through the old PrefKeysHolder constant. The project's other classes are moving to the shared PrefKeys utility. The dialog should pick up the file URI the same way they do so that it builds and keeps working.

Right now onCreate pulls the file Uri out of the launching intent's extras using PrefKeysHolder.FILE_URI_KEY. It then builds the intent for UploadService and reads the "broadcastAction" extra. Other classes are being moved to PrefKeys in com.norteren.mediapocket.app.utils; TabNavigation, for example, now reads PrefKeys.defaultEnabled. This dialog is one of the places still using the old holder. The fix is to import PrefKeys and read the extra under PrefKeys.fileUriKey instead.

The important point is that the key must match the one the sender uses to put the Uri into the intent. If the string value of PrefKeys.fileUriKey differs from the old FILE_URI_KEY, or the notification builder still writes under the old name, getExtras().get returns null. The cast still succeeds, and fileUri is silently null later. So I still need to look at whoever creates this intent and make it use the same key. A test should start the activity with a Uri put under that key and check that the same Uri comes back out. The "broadcastAction" literal is not touched.